Two test classes each set Robolectric's framework clock by hand before opening a date picker, and they do it differently. The service-appointment date picker sets it to today's end, while MyCars' pickDate sets it halfway to midnight. Both pickers should get one shared, consistent clock setup so they behave alike and the workaround lives in one place.

Robolectric's framework clock starts in 1970, but the app's Calendar reads the real date. A picker whose minimum date is the app's now therefore needs the framework clock on the same day. ServiceAppointmentTest.datePicker handles this by setting SystemClock to 23:59 today. MyCarsTest.pickDate computes a point halfway between now and the next midnight. Both aim at the same thing: the picker should start today, after the app's minimum. Keeping two versions of this invites drift.

I'll move the today's-end version into a public static helper on the shared AppTest base class, frameworkClockToToday, and document the reasoning there. Both callers will use it. I'm choosing 23:59 over the halfway point because it is simpler and works the same way. That makes SystemClock unused in both test files and Calendar unused in MyCarsTest, so those imports go. The existing date-picker tests in both classes should still pass. In particular, pickDate's updateDate should still land on the requested date.